The Robolectric tests for goods detail, cart, confirm order, order list and order detail drive the app with plain performClick calls. The app's clicks go through a debounce listener that throws away any click arriving within 500 ms of the previous one. Some tests already guard against this with hand-placed Thread.sleep calls of 600 or 1100 ms, and others have no guard. As a result, clicks can be silently dropped depending on what ran just before. I want every test click to reliably register, with one consistent approach, so these journeys stop being flaky.

Right now the order detail test presses "立即付款" with performClick and then sleeps 1100 ms before pressing "取消订单". The comment there says the two buttons share one debounce listener. The cancel-reason dialog's reason_1 and determine are then clicked back to back with no pause. The delivering-order test clicks stauts_txt directly. In the sibling tests, GoodsDetailTest and QhOrderJourneyTest each use Thread.sleep(600) before one click and nothing before the rest. The cancel button's text is also asserted immediately after opening the detail, which assumes the order has already loaded.

The sleeps make me think the guard is wider than one listener. OnSingleClickListener probably keeps its last-click time in a static field, so every instance shares one clock. Any click anywhere blocks the next one for 500 ms, including a click from an earlier screen or an earlier test. That explains why the two dialog clicks, or the first click after a navigation, can vanish. Adding more scattered sleeps only patches the spots that have already failed. Resetting the static field by reflection would tie the tests to internals that may change. I'd rather put one helper in QhConfirmOrderTest: sleep just over the window, 510 ms, then call performClick. The helper's doc comment will record why. Every click in these tests then goes through it, and the ad-hoc Thread.sleep(600) and Thread.sleep(1100) calls go away.

The helper makes each click slower, which is acceptable given how few clicks there are. Because the sleep comes before the click, a click right after the activity opens is also protected from whatever clicked last. For the cancel button, I'll replace the immediate text assertion with waitFor on "取消订单", so the check tolerates the detail loading asynchronously. The pay and cancel flow then reads naturally, without the comment about waiting a second.

The other test classes need the same change: YkSpellCategoryTest's back button, QhConfirmOrderTest's own submit and go-order clicks, and any further tests that click debounced views. To verify, these tests must pass on their own and in any order. In particular, the cancel flow must still end with both buttons GONE, and the cashier must still receive merOrderNo P0001 with requestCode 513.